The restart lambda for the product-switch button calls SettingsComponents.b with a Modifier, two ProductSwitchButtonStyle values, a selected flag, a click callback, a composer and flag ints. SettingsComponents has no method under that name and signature, so that call site cannot resolve. It should resolve to the existing ColoredButton composable so the button recomposes correctly.

DeferredComposable dispatches on a kind; for kind 1 it calls SettingsComponents.b with the data cast to Modifier, the label and callback cast to ProductSwitchButtonStyle, the enabled flag, the padding as an ActionCallback, the composer, the changed flags (after changed | 1 goes through ComposerHelpers.z) and the default bits. The real implementation in SettingsComponents is ColoredButton, which has the same argument order. Other places in the project are adding thin forwarding aliases for the same kind of mismatch, such as RegisterForm forwarding to AuthContent and UserStatusList forwarding to friendsScreen. SettingsComponents already has one such wrapper, SettingsEntry, which forwards to TitledAction.

I'll add a static b that takes u1.Modifier, je.ActionCallback and j1.Composer and casts each into the types ColoredButton expects. The Modifier goes through Object because the two Modifier types probably aren't directly related. Changing the lambda's call site instead would mean touching the shared dispatch code, so a local alias seems the safer option. A test should check that the kind-1 restart reaches ColoredButton with the changed and defaults flags passed through unchanged.